The welcome screen can open the main screen twice, or open it after the user has already left. The "go" button starts the main screen but leaves the welcome screen in the back stack, and the timers that launch the main screen keep running. Reaching the last guide page more than once queues several launches, and a timer can fire after the welcome screen is gone. The welcome flow should open the main screen exactly once and close itself. Nothing should fire after it is destroyed.

Right now every delayed launch of MainActivity goes through its own anonymous `new Handler()`. That happens in both splash branches (the downloaded image and the bundled `R.drawable.welcome`) and in the page-change callback when `position == imageViewList.size() - 1`. Those handlers are never kept, so nothing can cancel their runnables. Swiping onto the last page, away, and back again queues another 3000 ms launch each time. Tapping `go` calls `startActivity(MainActivity.class)` without `finish()`, so the welcome screen stays behind and its pending runnables still fire later. The same is true after the activity is destroyed.

The activity already has a `handler` field, probably the one whose anonymous body ends just above. I'll post everything through it so one place can cancel them all. For the last-page case I'm adding a single `startMain` runnable and calling `handler.removeCallbacks(startMain)` before reposting it. That way revisiting the page resets the timer instead of stacking launches. The splash branches post once each, so they can keep their inline runnables.

In the `go` click I clear the queue with `removeCallbacksAndMessages(null)` before launching, then call `finish()`. I also override `onDestroy` to clear the handler before calling `super`. That null clear also drops any messages the existing handler logic is waiting on. I still need to check that nothing in this activity depends on those messages surviving past these points.

A test should swipe to the last page twice and confirm MainActivity starts once. It should tap `go` and confirm there is one launch with the welcome screen finished. It should destroy the activity before the delay and confirm no launch happens.